Text rendered by Font.write sits too low. Its baseline is placed at descent minus ascent, so the tops of the tallest glyphs fall below the top edge and descenders can be clipped. Redrawing also fails to fully erase the previous text, leaving ghosting. The text should sit flush at the top and each redraw should start from a fully clear canvas.

Right now write() reads the paint's FontMetrics and passes descent minus ascent as the y for drawText. Since ascent is negative, that adds the descent on top of the ascent height. The comment's example, ascent -40 and descent 10, gives a baseline of 50 when the glyph tops should meet y 0. The baseline should be -ascent, 40 in that example, which puts the ascent line on the top edge and leaves room for the descent below it. Both comments need updating to match. The bitmap's height probably assumes descent minus ascent, and I still need to check that the caller sizes it that way.

The clear is a separate bug. drawARGB(0,0,0,0) uses the default SRC_OVER blend, and compositing fully transparent over old pixels changes nothing, so earlier text stays. drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR actually zeroes the pixels. That needs the Color and PorterDuff imports if they are missing. A test should write a string, then a different one, and check that no pixels from the first remain. It should also check that the topmost inked row of a tall glyph sits near y 0.